The request helper class has misspelled or unclear local and parameter names scattered through it: "paramss" in the background request tasks, "liner" in the response-reading loops, "cipherttoken" and "lenth" in the token helper, and "componentTilte" and "appsk" as the signing helper's parameters. They make the code harder to read and search, and the signing parameters suggest a narrower purpose than the method has. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour, public API and request handling must stay exactly as they are.

The helper builds several anonymous AsyncTask subclasses whose doInBackground takes a varargs array named paramss and immediately unpacks three entries from it: the URL string, the LightRequestCallback and the JSONObject of request parameters. In at least two places it reads the HTTP response line by line into a StringBuffer through a variable called liner. The private decryptToken method pulls the token out of the response's data object into cipherttoken and stores the app key's length in lenth. The private sign method takes componentTilte and appsk and computes an HMAC-SHA256 over the first with the second, Base64-encoding the result without wrapping. None of these names is wrong for the compiler; they are typos or cryptic, and that is the whole problem.

What I want is purely a readability fix. paramss becomes params, which matches the conventional AsyncTask signature. liner becomes line, which is what readLine returns. cipherttoken becomes cipherToken in proper camel case, and lenth becomes length. For sign, the old names tie it to a "component title" and an "app sk", yet the method is a generic helper, so data and key describe its two inputs more honestly and let any future caller use it without confusion.

I considered going further, such as replacing StringBuffer with StringBuilder, pulling the duplicated reader loop into a shared helper, or renaming secret_key and sha256_HMAC to camel case. I am deliberately leaving those alone. Each would change structure or touch more lines than the task needs, and folding the loops together in particular would alter the code paths rather than just the names. Keeping this to renames means the change is trivially reviewable and cannot shift behaviour.

The things to be careful about are shadowing and scope. Renaming paramss to params inside the anonymous classes must not collide with anything called params in the enclosing method; the nearby code uses reqparams and finalReqparams, and the task captures requesturl as a final local, so the new name does not collide with those, but I still need to check every enclosing method for an outer params before settling on it. The local length inside decryptToken is an ordinary int and only conflicts with nothing in that small method; APP_KEY.length() is a method call and is unaffected. In sign, key and data are plain parameter names; I should confirm no field with those names is referenced inside the method body in a way the rename would start shadowing.

Every reference to each renamed variable has to move with it: the three casts in each doInBackground, the assignment, condition and append in each read loop, the substring call and return in decryptToken, and both getBytes calls in sign. Since sign and decryptToken are private, their signatures are not part of the public surface, and callers pass arguments positionally, so no call sites need to change. I should still search the file for any leftover occurrence of the old spellings, including in comments, so the cleanup is complete.

As for verification, there is no new behaviour to assert. The useful check is that the project compiles and that existing request paths behave identically: a GET-style request and the multipart upload still decode responses fully, token decryption returns the same value for a given response and APP_KEY, and sign produces the same Base64 string for the same inputs as before. A small unit test pinning sign's output for a fixed data and key pair would guard against accidentally swapping the two arguments during the rename.